Every Robolectric test class (PinsTest, LotteryTest, PeopleTest, SignInTest, ShopTest) copies the same stub-server setup: the server field, the app accessor, and start/stop hooks around each test. Those copies can drift apart and clutter each class. The wanted outcome is that this setup is written once and shared by every class that needs the stub server.

In PinsTest I have a private lateinit `server` of type StubServer, a private `app` getter over RuntimeEnvironment.getApplication(), a @Before that starts a new StubServer, and an @After that stops it. The other test classes carry the same block word for word. I am putting it into an abstract base class that sits beside the Host helper. The server field and the app getter have to lose `private` so subclasses can reach them. JUnit 4 runs @Before and @After methods it inherits from a superclass, so each test still gets its own server. I prefer this over a JUnit rule because each class only has to add `: ServerTest()` and keep calling `server` and `app` by the same names.

For PinsTest that means dropping the block and the imports only it used: StubServer, After, Before and RuntimeEnvironment. The `text` and `rows` helpers stay as they are. The best check is that the existing tests still pass unchanged, with a fresh server per test. The ShopTest order assertions might need a look as well.